Two bugs in IndexedSurface. First, blitting a dirty region that lies entirely outside the clip rectangle still goes on with a zero or negative row count. Second, palette indices of 128 and above come out wrong in the pattern and filter paths, because the signed byte is copied into the int row as a negative number. Fully clipped regions should draw nothing, and every index from 0 to 255 should convert correctly.

In the region copy, left/top/right/bottom are clamped to the clip bounds, and then rows is computed as bottom - top + 1. When the region is wholly outside the clip, the clamping can leave left > right or top > bottom. The code then runs with a non-positive row count or width, which probably means it reads and writes pixels it should not touch. The simplest fix is an early return right after clamping. Changing the loop conditions instead would still leave the width math wrong.

In the two paths that fill `row` from `dest` before `ip.convert(row, 0, width)`, a Java byte becomes negative when widened to int, so palette indices 128–255 reach the converter as -128..-1. Masking with `& 0xFF` fixes this at the copy site, which is the narrowest change. A test should blit a region fully outside the clip and check that nothing is written. It should also draw with palette index 200 and check that the output colour matches palette entry 200.